The transporter registration form accepts some malformed mobile numbers. An entry such as "98765-4321" is ten characters long, but it is not ten digits, and it should be refused with "Please enter valid mobile number" the way a negative number already is. Also, when the web service is down, the state and city lists never load. A form that is otherwise valid then gets sent with nothing selected. Instead it should ask the user to select a state and city. Both behaviours need test coverage so they don't regress.

Today the contact check in TrnsporterRegistraion refuses a value that does not parse to a positive long or whose field length is not 10. A string like "98765-4321" gets past the length test, and Long.parseLong would throw on the dash instead of returning a clean rejection. I want the check to require exactly ten digits before it parses anything. That way "-987654321" and "98765-4321" both get the same "Please enter valid mobile number" message, and parseLong only ever sees digits. The positive-value check stays. The SignUp and ContactUs forms get the same kind of validation, so I'm adding the dash case to their tests as well.

The other gap is the spinners. After the address check, the code calls registerCustomer without looking at the state or city selection. When the lists fail to load, getSelectedItem is probably null and the request goes out empty. I'll add a check for a null state or from-city selection that shows "Please select state and city". The multi spinners and optional fields stay unchecked, as they were.

For tests, I'm adding a row for "98765-4321" to the contact validation table, between the negative case and the case that moves on to the address. The offline test needs the same required fields that the happy-path test types in. So I'm pulling that typing into a static typeRequiredFields helper that the offline test can call, rather than duplicating seven type calls. That helper covers business name, first and last name, email, password, contact and address. Contact1, daily city and the other-vehicle field stay typed inline in the main test.